The sprite and font class is harder to read than it needs to be. The palette decoding masks and casts values in ways that do nothing. The opaque alpha is written as a bare negative decimal, with a comment explaining what it means. In several places a variable is declared on one line and assigned on the next, or a temporary is used only once. Boolean flags are compared against `true`. The code should be tidied so it reads plainly, with exactly the same results for palettes, text measurement, wrapping, glyph drawing and animation.

This is a readability pass, so my rule is that every edit must leave the compiled behaviour identical. I start with palette loading. In the first ARGB4444 branch the value is built as an int and stored with `(short) (argb4444 & 0xFFFF)`. Masking to the low 16 bits and then narrowing to short gives the same result as narrowing alone, because the cast already drops the high bits. So `(short) argb4444` is enough. In the `0x4444` branch, storing `argb4444` straight into a `short[]` only compiles if the variable is already a short. Both the mask and the cast are then no-ops, and I can assign it directly. I'll confirm that declaration when I touch it. If it turned out to be an int, the compiler would reject the line instead of silently changing values. The transparency test `(argb4444 & 0xF000) != 0xF000` is unchanged in both branches.

In the RGB565 branch, `alpha` is initialised to `-16777216`, and a comment explains that this means `0xFF000000`. Writing the hex literal directly states the intent. The comment about widening each channel and cutting it back to the top nibble can stay, minus the part that only existed to decode the number. The two literals are the same int value, so the shifted nibble that ends up in the packed colour does not change. The magenta key `0xF81F` still sets `alpha` to 0.

The remaining edits are mechanical. In `drawPixels`, the separate declaration and assignment of `width` and `height` become single declarations. The same happens for `pal` in the decode path and for `idx` in the glyph lookup. Nothing runs between a declaration and its assignment in any of these, so merging them cannot change ordering or side effects. `wrapText` and `getTextWidth` each store the result of `getBytes()` in a local used once, so I pass the call result straight through. In the animation draw path, `playing[cell] == true` becomes `playing[cell]`, which is the same test on a boolean array. I am not touching the surrounding logic, such as the `currentFrames[cell] < getAnimLength(cell)` check, the loop reset, or the draw-then-advance order described in that comment. Each of these cleanups could be extended to other spots, but I'm keeping to the ones where equivalence is obvious.

The one edge worth care is the sign behaviour around shorts. Palette entries with the top bit set are negative as shorts, and callers probably mask them back with `& 0xFFFF`. Because the stored bit pattern is exactly the same before and after, nothing downstream needs to change. No other file should need edits, since no signatures change.

To pin this down, a test should load a sprite with each palette type and compare the decoded `palettes` arrays to the current output bit for bit. That includes an entry with the high bit set, a partially transparent ARGB4444 entry that sets `hasTransparency`, and the magenta key in RGB565. It should also check that `getTextWidth` and `wrapText` return the same values for a few strings. Finally, it should check that a playing cell advances its frame while a paused one does not.